When the app settings leave the mobile prestitial interval (mpAdRefresh) empty or missing, the prestitial ad still appears, apparently on every navigation. A missing or empty interval should mean no prestitial ads at all, so a blank setting must not fill the app with interstitials.

In BrandedMobileAdFragment, each navigation bumps mobilePrestitialNavCount on MainActivity. An ad is requested once that count is at least mobilePrestitialAdRefresh, and the count then resets to 0. When mpAdRefresh is empty or absent, the interval probably keeps its default of 0. Then the check "count >= 0" is true on every pass, and every navigation asks for an ad. The fix is to require a positive interval in that same condition. Treating 0 or less as "off" is simpler than adding a fallback interval nobody configured. It also leaves the counting behaviour for a valid value like 3 unchanged. I'll update the comment to say so.

For the test, I want to serve the stub documents with settings.json edited so the "3" value becomes an empty string. The forced-update test in VerticalFragmentTest already copies the docs directory by hand. I'll move that code into a shared serveDocsWith helper on ScreenTestBase. In AdsTest I'll also pull the category-navigation steps into openCategory. The new test navigates several times and should pin down two things: the interval stays 0, and no prestitial activity is started.